The home page, the hot-goods list and the search history break in a few lifecycle and error cases. If the home view is torn down while the index data, the located city or an add-to-cart reply is still pending, the late result writes to views that are no longer bound. When the home view is rebuilt, the banner shows every picture twice. Its old banner may also keep playing. On the hot-goods and search-history screens, a failed pull leaves the pull indicator stuck, so the user cannot pull again. All of these should behave cleanly, and tests should cover each case.

Right now FragmentIndex's onDestroyView unbinds Butter Knife first and only then stops the banner's autoplay. Nothing stops mLocationClient there. The location callback posts a Runnable that calls tvCity.setText, and the client keeps reporting every 2000 ms until a result with a city arrives. The index request's onSuccessful uses banner and the other bound views without checks. startAnimation, which runs on the add-to-cart reply, builds an ImageView and adds it under rl_root_view. After unbind, all of these fields are null, so a late reply or location fix probably crashes or quietly misbehaves.

The duplicate banner comes from initBanners. It appends the URLs to bannerList, which is a field that outlives the view. When the view is rebuilt and the data arrives again, the list holds each URL twice, and the banner starts with twice as many pages.

My fix stays in the fragment and keeps it simple. initBanners clears the list before refilling it. onSuccessful returns early when banner is null. startAnimation returns when rl_root_view is null, and the posted city Runnable checks tvCity. In onDestroyView I stop the location client and stop autoplay before unbind, because after unbind banner is already null and the stopAutoPlay guard never fires. That ordering is the reason the old banner keeps cycling. I also make the PathMeasure a local final instead of the mPathMeasure field, so that overlapping animations don't share one measure. I could cancel the in-flight requests instead, but MyCallBack has no cancel hook that I know of, and the null guards are cheap.

For the pull screens, ActivityHotShops only ends the refresh on the success path. A non-zero errCode and a network error both leave ptrLayout refreshing, and a PtrFrameLayout that is still refreshing ignores the next pull. I'll call refreshComplete in the errCode branch and override onError, calling super first so the "连接失败" toast still shows. ActivitySearch gets the same onError override for pcfl_history_buy, and I'll update its comment, which currently says the indicator ends only on success.

Edge cases: the city can arrive before the view exists or after it is gone, so the guard covers both. Stopping mLocationClient in onDestroyView assumes it was created before the view. That is probably the case, but I should confirm it in onCreateView. Also, detaching and reattaching the fragment runs onDestroyView and then a fresh bind, so the lazy load must fetch again. It probably does.

The tests need to pin down four things. First, detach the index fragment while an add-to-cart is in flight. Wait for the toast and idle for three BannerConfig.TIME periods, and the old ViewPager's current item must not change. Second, after reattaching, the indicator strip should hold three dots, one per picture, not six. Third, destroy MainActivity right after resume, before the index reply and the city arrive. Then idle a few seconds, and nothing should throw. Fourth, point the server at an unreachable address, scroll each list to the bottom, and pull up twice on both screens. Each pull must give a fresh "连接失败" toast. That proves the first failure ended the pull and the second pull actually sent a request.